Activity types are passed between screens as bare integers such as 118, spread across the modules and activities. That makes the code hard to read and easy to get wrong. Each use should refer to a named, shared activity-type value instead, with the same behaviour.

In the photo home module, the click handler builds an intent for ARAFotoDetailActivity. It puts the title and the tapped feed item, plus ".activity.type" set to the literal 118. ARAFotoActivity sends the same literal to the same detail screen. Nothing ties 118 to a meaning, and the receiving side has to match the number by hand. The same pattern of magic numbers runs through the tab setup, list activity and home modules.

The shared constants belong on ARAActivity, since ARAListActivity and ARAFotoActivity extend it. So here I import ARAActivity and pass ARAActivity.TYPE_GRID_VIEW. TYPE_GRID_VIEW must keep the value 118, or the detail activity will branch differently. This is purely a rename, so the intent extras should stay identical. A check that the extra still equals 118 after a tap would pin that down. The other call sites change in the same sweep.